Player models are placed in the wrong frame. The model-to-entity conversion turns a mob's model by body yaw. A player is not a mob, so its model turns by where the player looks. Players should follow body yaw like every other living entity, so attachments don't swing when the head turns.

Today renderYaw in AzEntityModelSpace checks entity instanceof EntityLiving before it uses prevRenderYawOffset and renderYawOffset. Anything else falls back to prevRotationYaw and rotationYaw. Players extend EntityLivingBase but not EntityLiving, so they take the fallback. Their model frame then follows look yaw, even though the comment there says head rotation should never move the frame. Body yaw fields live on EntityLivingBase, so widening the check to EntityLivingBase covers players and mobs alike. Adding a separate player branch would be needlessly narrow. Non-living entities keep using rotationYaw.

The test should pin this down with a real EntityPlayerMP built in the same world as the existing mob case. I set renderYawOffset and prevRenderYawOffset to 90, leave rotationYaw alone, and expect the same (3, 2, -1) result the mob gets at yaw 90. Using partialTick 0 reads the prev value, which equals the current one here. Without the fix the player would probably resolve at yaw 0 and the assertion would fail. The test needs the EntityPlayerMP import.